The adapter click listeners in onboarding cast the adapter's callback to a screen-specific interface, such as PersonalDetailsStep.MotherTitleListener. Any other host crashes with a ClassCastException, and the adapter package depends on the signup screens. The listeners should call the adapter's own callback type directly so that any implementer works.

Right now MotherTitleClickListener gets the callback from MotherTitleAdapter.getOnMotherTitleClickListener. That getter returns a MotherTitleAdapter.MotherTitleSelectListener, but the listener then casts it to PersonalDetailsStep.MotherTitleListener before calling onViewMore or onItemSelected. Because of the cast, the adapter package has to import a signup class. It also means the click only works when the callback implements PersonalDetailsStep.MotherTitleListener. The comment even warns that the cast throws. I'll drop the cast and the import, and call the adapter's own interface: onViewMoreClicked for position 5 and onItemClicked(position) otherwise. Adding an instanceof guard would only hide the coupling, so I won't do that.

This only compiles if MotherTitleSelectListener declares both methods, and PersonalDetailsStep's listener probably needs to implement them. I'm also updating the sibling listeners (salutation, annual income, nature of business, profession, employed-with, company, marital) to follow the same pattern. The comment about the cast is now stale and should be reworded. The position-5 check and the list lookup stay as they are. A test should check that position 5 calls onViewMoreClicked, and that another position calls onItemClicked with that index when the callback is a plain implementation of the adapter interface.